The world boss reward tabs decide how to populate each row and which layout to use by comparing against bare integers. Reward types are 1 to 4, and view types are 0 to 3. Readers have to rely on comments to learn what "type 2" or "view type 1" means, and those comments can drift from the code. The same numbers appear across the personal, alliance and active reward tabs, and in a chest dialog's button handling. These magic numbers should become named values so the switch logic explains itself, with no change in behaviour.

In the upcoming personal tab, prepareItem switches on item.getType(). Type 1 goes to populateRankRewards with the flag true. Types 2 and 4 both go to populateLastHitRewards. Type 3 goes to populateParticipationRewards. Any other type leaves the recycled view alone. getListItemViewType returns 1 for the last two positions and 0 otherwise, and getListItemViewLayoutId maps 1 to the special-reward layout. The only thing tying these numbers to their meaning is the comments.

I want named constants for the reward types (rank, last hit, participation, and a second last-hit variant that I'll call the skull type) and for the list view types (normal, special, player title, alliance title). The active rewards tab and the upcoming alliance tab use the same numbers, so the constants probably belong in the shared base class, WorldBossRewardAbstractTabView, or somewhere all these tabs can reach. That is better than redefining them in each tab. The values must match the current integers exactly, or rows will get the wrong layout. I'm keeping plain int constants rather than an enum, because getType() and the view-type callbacks are int-based and the switch statements need compile-time constants.

The comments should stop naming raw numbers once the code names them. Edge cases stay as they are: the default branch is still a no-op, and with a single item position 0 is still special. The chest dialog's claim button gets the same treatment, so ChestDialog needs a CHEST_CLAIM_BTN constant equal to 1. A test should pin down that each reward type still routes to the same populate method and that the view-type results for the first and last positions are unchanged.